The rename-update screen, and the plain rename screen, no longer build. Their anonymous HTTP callbacks declare onResponse with an Object parameter, which does not match the string-typed callback they are passed to. Server replies to these requests must again reach handleResponse.

In RenameUpdateActicity there are three anonymous callbacks, in three separate request paths. Each one overrides onResponse(Object response, int id) and forwards to handleResponse((String) response, id). The callback they are handed is probably a string-typed one, such as the okhttp-utils StringCallback that the new statistics activity uses. Its abstract method takes a String. An Object-typed method with @Override then overrides nothing, and it likely clashes with the erased signature. So the compiler rejects it, and nothing would be delivered even if it compiled.

The narrowest fix is to declare the parameter as String in all three places. I'm not loosening the callback's type to Object, because the string form is what the HTTP layer hands back. The existing (String) cast becomes redundant but harmless, and I leave it alone. RenameActicity has the same pattern and needs the same change. Other callers of these callbacks still need a look. The checks are that both classes compile and that a server reply reaches handleResponse with its request id.